In edit mode, dropping an icon onto the spare empty page at the end does not give the user a new spare page, so there is nowhere left to drag further icons. Also, when an icon is dropped onto another to form a folder, or onto a new page, the drop animation ends slightly off the target icon. Wanted: a spare page is always there, and drop animations land exactly on the icon.

Today refreshPages checks whether the page at workspace.getColumnCount() holds icons. If it does, it only calls enterDragState on the current page view and refreshes. No page is added, so once the spare page fills, the user has no empty page to drag to. The doc comment describes this behaviour, but it is not what is wanted. I will have refreshPages call workspace.addPage().enterDragState() instead, so a new empty page in drag state follows. I will also rewrite the comment to say the method guarantees a spare page. The condition stays the same: it only fires when that page is non-empty, so repeated calls do not pile up empty pages. compactPages removes empty pages again when edit mode ends.

For the folder and new-page drop paths, scroller.animateTo aims at touchPoint plus gridInfo.iconOffsetX/Y plus the folder preview offset. touchPoint is probably already in icon coordinates, so the extra grid icon offset is applied twice and the animation overshoots. I will drop that term and keep only the preview offset from getPreviewOffset.

Some related pieces need checking alongside this. The cell position LauncherController passes to DropRunnable has to include the page's top padding. setLocked's meaning has to be consistent, so that pages scroll again after edit mode. takePendingItem should cancel a running drop animator, so that ending edit mode mid-drop is clean. A test should drop an icon on the spare page and check that another spare appears. It should also check that leaving edit mode during a drop leaves no empty pages behind.